The exam outline screen is moving onto the AndroidTreeView library (TreeNode and AndroidTreeView). The other outline holders and the report activity are switching over together, but OutlineNodeHolder is still written against the in-house ExamReportNode node and holder API, so it no longer fits the tree it is handed. Please move it onto the library's node and holder types. Every row must look and behave as it does today: the layout chosen by level, the first row's top spacer, the connector lines on the first and last rows, and the click handling that collapses childless rows and keeps the expansion list.

OutlineNodeHolder extends ExamReportNode.NodeHolder. In createNodeView it reads the ExamOutlineTreeVo from node.getData(), picks a level with CommonExam.calculateAscendLevel against rootTree, and builds one of three Updatable holders (Chapter3Holder, Chapter2Holder, Chapter1Holder). It binds the row once, then installs an ExamReportNode.OnNodeClickListener that forces leaves and childless rows collapsed and otherwise updates expandNodes and rebinds. The holders read node position through isFirst() and isLast(). These drive the top spacer, which is hidden on the first row unless topMargin is set, and the up and down connector lines, which are set INVISIBLE on the first and last rows.

The tree that feeds these holders is being rebuilt on com.unnamed.b.atv.model.TreeNode and AndroidTreeView. WrongCollectNodeHolder, ExamReportHolder and BaseRemindExamReportActivity are switching over together, and the activity now takes an AndroidTreeView. Once the nodes reaching createNodeView are TreeNode instances, this class has to speak that API too. If it does not, it cannot be registered as a view holder for those nodes.

The mapping is mechanical. The class becomes TreeNode.BaseNodeViewHolder. getData() becomes getValue(). setOnClickListener with OnNodeClickListener becomes setClickListener with TreeNode.TreeNodeClickListener, with onClick now taking a TreeNode. isFirst() and isLast() become isFirstChild() and isLastChild(). The node fields and constructor parameters in the three inner holders change type in the same way. I could keep ExamReportNode as a thin wrapper around TreeNode so this file stays untouched. That would leave two node vocabularies alive, though, and the sibling holders are being converted directly. Converting this one the same way keeps all of them on one API.

Most of the risk is in meaning, not syntax. isFirstChild() and isLastChild() have to mean the same thing that isFirst() and isLast() meant, which I take to be position among siblings under the same parent. If the library judged "first" across the whole tree, the top spacer and the connector lines would break on nested rows. I also want getValue() to return the same ExamOutlineTreeVo that was set when the node was built. Each inner holder casts it once in its constructor, and createNodeView stores it in the treeVo field before computing the level, so a mismatch would fail at the cast. The click listener still relies on node.isLeaf() together with an empty children list. I expect TreeNode.isLeaf() to report a node with no children, so that check should carry over. The BaseNodeViewHolder constructor also has to accept the context the way the old base class did. It probably does, because ExamReportHolder's super(context) call stays as it is.

Outside this class, whatever builds the outline tree and attaches OutlineNodeHolder needs to create TreeNode values and register this holder through the library's own mechanism. That code still needs a look. The other holders in this group move their resources to the h4 R class, while this file keeps importing R from unnamed. I leave that import alone here, but it is worth checking that the layouts and ids it uses resolve from there.

A test should build a small outline with a parent that has at least three children, plus one childless node. It should check the following. The first child hides its top spacer when topMargin is false and shows it when topMargin is true. The first child's up line and the last child's down line are INVISIBLE, and a middle child shows both lines. Clicking the childless node leaves it collapsed and does not change expandNodes. Clicking a parent toggles it and rebinds the row through update().